Emptiness checks across the bluetooth and assistant modules call a utilcode helper through a class named `aq`, which says nothing about what it does. It is hard to read and easy to break if that class name shifts. The checks should go through the library's descriptively named utility instead, with unchanged behaviour, so readers can see at a glance that a collection or value is being tested for emptiness.

In DeviceLabPresenter, handleDeviceModels guards the dispatcher on aq.isNotEmpty(deviceModelInfoList). Only when that passes does it build a DeviceDetailsFunctionDispatcher and create the item list. A later block does the same on supportCmds before it fills functionIds. The name aq is unclear and does not say what it checks. The same import and call pattern recurs in many other classes: VoiceBroadcastFunctionStrategy, DeviceDetailsFunctionsStrategy, BaseConfig, SpinnerChooseItemView, EngineBridge, CorrectActivity, ReportActivity, ConnectionListLiveData and DeviceDetailsFragment. One of them, DeviceDetailsFunctionsStrategy, also uses isEmpty. I switch every call site to com.blankj.utilcode.util.ObjectUtils, whose isNotEmpty and isEmpty presumably do the same null-or-empty checks. I keep the existing method names and argument order, so each call is only a change of receiver. I could write local size() and null checks instead, but that spreads logic around and makes slips more likely. A plain rename of the call keeps behaviour identical.

Edge cases are the ones the helper already covers: a null list, an empty list, and, in BaseConfig, values taken from a CommonConfig. I still need to confirm that ObjectUtils exposes overloads for those argument types and that no other file still imports aq. A test should check that handleDeviceModels creates no dispatcher for a null or empty list. It should also check that functionIds is filled only when supportCmds has entries.